In the statistics screen, the two methods that load fill-ups for last month and for the current month build their query filter in locals named `s` and `s1`. The names say nothing about what these values are, which makes the query code harder to read and review. They should be renamed to describe their role, with no change in behaviour.

Both `initLastMonthData` and `initThisMonthData` build a selection string, "month = ? and year = ?", and an array holding the month and year as strings. They pass both to `FillUpDataSource.getFillUps` together with `allColumns` and three nulls. The locals are called `s` and `s1`, so a reader has to look at the call to see which one is the SQL clause and which is the bind arguments. I will rename them to `where` and `whereArgs`, the usual names for selection and arguments.

This is a purely local rename, so the query text, the argument order and the `getFillUps` call stay the same. Only the two declarations and the one call site in each method need to change. I don't pull the shared filter string out into a constant, even though both methods repeat it. That would be a structural change beyond what is asked. No new test is needed. The existing behaviour, loading the same rows for a given month and year, should stay exactly as it is, and a successful compile confirms the rename is complete.